Across the profile and type-attribute dialog fragments, `loadAllViewsFromXML` casts every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged, so the fragments read consistently and stop producing warnings.

In MyProfileTattoosPiercingsFragment, `loadAllViewsFromXML` looks up the back button, title, save and subtitle views and the content `RelativeLayout` by id. Each lookup is wrapped in an explicit cast to `ImageView`, `TextView` or `RelativeLayout`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. In that case the declared local type already drives inference, and the casts are noise.

The fix is to drop each cast and let inference pick the type from the left-hand side. Dropping casts across the whole method touches nothing else. I'm not switching to view binding, which the code might seem to invite, because that would change the layouts and lifecycle handling, and the goal here is only cleanup. A runtime mismatch between an id and a declared type would still fail with a ClassCastException, as it does now, so the semantics hold. The sibling fragments (MyTypeAttributeHeightFragment, MyTypeAttributeBeardFragment, MyTypeAttributeTattoosPiercingFragment, MyProfileBeardFragment) need the same treatment, including fields like `fragmentTattooPiercingsLLpriority` and `txt_priority`. Before applying the change, I still need to confirm the compile SDK supports the generic signature. No new test is needed, but a build and a quick open of each dialog should show that the views are still found and styled.